Several booking screens start the destination picker, and read its result, using the bare literal 1234 as the request code. Some also use 22222 for the credit refresh and 1121 for favourite locations. These magic numbers repeat across files and must stay in step by hand. I want each request code named once and shared, so that a screen's launch and its result handler cannot drift apart silently.

In this activity the destination click listener calls activity.startActivityForResult with 1234. Inside the RESULT_OK branch, onActivityResult matches case 1234 and passes the latitude, longitude and ADDRESS extras to setDestination. The two sides agree only because the same literal is typed twice. The same pattern appears in the other confirm-booking activities and in FareCalculatorDialog. Some of those also hard-code 22222 and 1121. One typo, or a change on one side only, would drop the result without any error. The fix is to refer to shared constants in AppConstants, which I import here. The destination code becomes RESULT_GET_DESTINATION, and the other files get LOW_CREDIT_UPDATE and FAV_LOCATION_REQUEST_CODE.

The constants must be compile-time static final ints so they can still be used as switch case labels. Their values should stay 1234, 22222 and 1121, so the behaviour is the same. Several comments still mention "1234" and need a look. A test should check that a picker result with request code RESULT_GET_DESTINATION still reaches setDestination.